In MasterBlogActivity, captureScreen keeps the window's decor view in a variable named `cv`, which says nothing about what it holds. Anyone reading or maintaining the screenshot code has to work out what the view is. Rename it so the code explains itself, and leave the capture behaviour unchanged.

Today captureScreen takes getWindow().getDecorView() into a local called `cv`. It builds the drawing cache, reads the visible display frame to get the status bar height from frame.top, and takes width and height from the default display. It then enables the drawing cache and crops a bitmap from y = statusBarHeight with height minus statusBarHeight, and destroys the cache. The logic is fine, but `cv` is opaque next to names like `frame`, `manager` and `bmp`. I will rename it to `decorView` so it matches the getter it comes from.

This is a local rename only. It must touch every use of `cv` in the method: buildDrawingCache, getWindowVisibleDisplayFrame, setDrawingCacheEnabled, getDrawingCache and destroyDrawingCache. Nothing outside the method refers to the local, so no caller changes. I am deliberately not touching the deprecated getWidth/getHeight calls or the order of the cache calls, because that would change behaviour. A test, if any, only needs to confirm that the captured bitmap keeps the same size and the same offset below the status bar.